Smart folders built on text criteria do not filter hosts properly. Rules such as "equals", "does not equal", "contains" and "does not contain", and the region rule for cloud instances, should match the entered text case-insensitively. They currently seem not to compare the stored column against that text as intended. Users rely on these folders to group and find computers, so folders that match the wrong hosts, or none, break that workflow. All the text operators, including region, need to work again.

In stringWhere, every text operator but ANY_VALUE builds its Where with the comparison value wrapped in a one-element Object array: EQUALS, NOT_EQUALS, and the CONTAINS and DOES_NOT_CONTAIN variants that surround the escaped value with "%". regionWhere does the same for its LIKE on cloudinstances.AvailabilityZone, where the escaped region plus "_" is the pattern. Arrays belong with list operators; other callers pass an Integer[] with Where.IN. For the single-value operators (the case-insensitive equal, not equal, like and not like), the array is probably bound as a single parameter, or expanded in a way the operator does not expect. Either way the column is not compared against the plain string, which would explain the broken folders.

The narrow fix is to pass the String itself to the Where constructor in all five places and keep the operator, the VARCHAR type, the escapeLike escaping and the wildcards as they are. I could instead make Where unwrap one-element arrays for scalar operators. That would change behaviour for every caller of a shared persistence class to hide a mistake here, so I won't. ANY_VALUE uses IS_NOT_NULL with no value and stays as it is. The non-EQUALS region branch already goes through stringWhere, so it picks up the fix. Other callers that pass one-element arrays to non-IN operators probably have the same problem and still need a look.

Tests should cover each operator against mixed-case data. Contains and does-not-contain should treat a literal "%" or "_" in the input as plain text. A region equals rule such as "us-east-1" should match a zone with exactly one extra trailing character, and should not match a longer suffix.